The Kuaishou reward-video adapter uses names that mislead readers. The parsed ad slot id is stored in a variable named like a field (mAdId). The once-only completion guard is called onVideoComplete, so it reads like a callback, not a flag. The play-error callback takes parameters named i and i1. I want these names to say what they hold, with no change in behaviour. The same confusion appears in sibling adapters, so they should be renamed the same way to keep the code consistent.

In the reward-video loader, the adId string from adInfoModel.parallelStrategy.adId is parsed into a local long called mAdId. That value stays 0 if the string is empty or does not parse; the exception is only printed, and the value is passed to KsScene.Builder. The "m" prefix suggests a member field, but it is a local variable, so I'm renaming it to position. It also feeds KsScene.Builder, and position matches the name the sibling self-render adapter will use. The comment above it names the variable, so it changes too.

The interaction listener has a volatile boolean named onVideoComplete. Both onVideoPlayEnd and onRewardVerify check it before calling KsRewardAd.this.onAdVideoComplete(). Because it shares a name with a callback, it is easy to misread. Calling it videoCompleteReported states what it tracks. The check-then-set is not atomic, and the rename leaves that logic exactly as it is. I'm renaming onVideoPlayError's parameters i and i1 to code and extra. Those are guesses at meaning; the method body is empty, so nothing depends on them.

The same patterns exist in KsSelfRenderAd, KsFullScreenAd, CsjRewardVideoAd, MobVista and CsjCommonUtils, so I'm renaming there in step. Any test should confirm behaviour is unchanged: an unparsable adId still builds with 0, and onAdVideoComplete fires once per listener whichever callback arrives first.